When a free account still has a Pro-only location selected (for example one left over from when the account was on Pro), reading the server list should move the selection to one of the locations the free plan actually offers. Otherwise the app keeps a location the user cannot connect to.

In this test the view model signs in a "pia" account and waits for configuredFlow. After that, the test simulates a plan downgrade by rewriting cached_account so the app last saw the account as Pro. Nothing currently checks what happens to a selectedServerId that points at a Pro-only location once the free account's list is loaded. I want the test to pin down that refreshServers corrects the selection rather than keeping a location the free plan can't use.

My approach is to set selectedServerId to "jp-tyo-1" and call refreshServers. Then the test waits until the selection is one of "de-fra-1" or "nl-ams-1". I accept either one rather than a single id, because which free location gets chosen is probably an implementation detail. I do this step before the cached-plan rewrite and the ScreenDriver part, so the later sheet checks start from the corrected selection. The view model logic that makes this pass still needs a look, and may need changing if it doesn't already reset the selection.